When MiniDramaTopTabVM handles a TabInitEvent in handleEvent, it repeats the observer registration that initObservers already does. The two copies can drift apart, so a later fix to init registration may reach only one path. Init handling should have one source of truth.

Right now the TabInitEvent branch of handleEvent does the setup inline. It removes any existing eventObserver and pendingRunnable from dispatcher, creates a new TabEventObserver and observes it, resets isDestroyed to false, then creates a TabStateObserver as pendingRunnable and observes that. The comment says this matches initObservers, so the same logic lives in two places. The branch should call initObservers(event) and still return null. I still need to check that initObservers accepts a TabInitEvent and does exactly these steps in this order: removing the old observers before adding new ones, and the isDestroyed reset. If either differs, the behaviour changes.

The sibling tab VM has the same duplication. There, handleEvent's InitEvent branch should call onInitEvent, and its doc comment should say handleEvent uses it. A test should send two init events in a row and check that the dispatcher ends up holding exactly one current observer of each kind. It should also check that isDestroyed is false afterwards.